The function-reference handlers in the cookbook UI, cooking base and gifting opt-in code each extend a project-local FunctionReferenceBase. It is imported from several different packages. They should all rely on Kotlin's own standard function-reference support, so there is one consistent base and no duplicated local copies to keep working.

RecipeItemViewedHandler extends reference.FunctionReferenceBase. It passes arity, registeredInterfaceIds, owner, functionFqName, channelName and packageIndex to that class's constructor, and it also implements (Int, GarleTroState.Available) -> Unit. Its siblings import a FunctionReferenceBase from reference, functions or app.reference. That leaves several parallel bases for the same job. Kotlin already ships kotlin.jvm.internal.FunctionReferenceImpl with a six-argument constructor, so I plan to switch the import and the supertype to that and leave the rest of the class alone. Reworking each handler into a plain lambda is another option, but it would change the class shape and how callers construct these objects.

The risky part is argument order. Here the constructor parameters are passed into the slots that correspond to arity, receiver, owner, name, signature and flags, and their types have to fit FunctionReferenceImpl. I still need to check that. The same switch goes into every handler that uses one of the local bases. After that, the local base classes can probably be deleted if nothing else uses them. A test should build a RecipeItemViewedHandler, invoke it, and confirm it records the view before navigating, at the same tapped position.